Calling saveWav on WavAudioPad can crash with a NullPointerException. This happens when the background worker has already finished and cleared its thread reference while the running flag is still set. Saving should wait for an active worker when there is one. It should simply continue when no worker is left.

Right now saveWav enters its wait branch if worker is non-null or running is true, and then calls worker.join(10000) on the field itself. The old comment even admits that a null worker with running still true makes join throw a NullPointerException. The field is also read twice with no synchronisation, so another thread can null it between the check and the join. The worker thread probably clears the field when it finishes, though I should confirm where that happens.

I'll make worker volatile so the clearing is visible to the caller. I'll read it once into a local, and join only that local if it is non-null. I'm dropping the running check from the condition. Testing running can't protect a field dereference, and if no thread object exists there is nothing to join. A test should finish the worker, leave running set and null the worker, then call saveWav and expect no exception. It should also check that a live worker is still joined.